The add-contact selection screen still takes its contact and friend change notifications from the old ContactsNotifier, while the other contact screens are moving to ContactManager as the one source of such events. As a result, this screen probably misses updates that other screens get, or depends on a notifier that is being retired. It should register with ContactManager for its whole lifetime and refresh its list on contact changes, friend loads and sync completion, under the callback names those interfaces now define. It should also unregister cleanly on destroy, so that no listener is left behind.

Today the activity implements ContactsNotifier.ContactsListener alongside ContactManager.ContactChangeListener and ContactSyncHelper.ContactSyncListener. In onCreate it registers itself with ContactsNotifier and sets itself as ContactSyncHelper's sync listener, and it removes itself from that same notifier in onDestroy. So although it claims the ContactManager interface, nothing ever adds it to ContactManager. Its refresh hooks are onFriendsChanged, which posts a FriendLoadedReloadTask, and onFriendsLoaded, which posts a FriendLoadedReloadRunnable. onSyncFinish first detaches the sync listener and then requeries. The class comment says refreshes run on sync finish, on empty search text and on friend changes.

The underlying need is the consolidation going on around this screen. PhoneBookContactInfoActivity is dropping its separate notifier in favour of ContactManager.getInstance().addListener/removeListener and onContactChanged. ContactFragment is dropping FriendRequestManager and using onFriendRequestsChanged and onFriendLoaded. This activity has to follow the same pattern or it stops compiling and stops refreshing. I also need to rename onSyncFinish to onSyncFinished, which probably matches a rename in ContactSyncHelper's listener that I still need to confirm there.

I could keep a thin adapter onto ContactsNotifier, but that leaves two notification paths, and the class already declares ContactManager.ContactChangeListener. The direct route is cleaner. I drop the ContactsNotifier interface and import, register with ContactManager in onCreate, and unregister in onDestroy. onFriendsChanged becomes onContactChanged and onFriendsLoaded becomes onFriendLoaded, each posting the same task or runnable it posts now. That keeps the reload behaviour the same and changes only where it is triggered from. I still need to check which interface actually declares onFriendLoaded. It is probably ContactManager.ContactChangeListener, since this class implements no FriendChangeListener, and the @Override annotations will tell me at compile time.

For edge cases, I keep the order in onDestroy as it is: unregister the content observer, then the ContactManager listener, then clear the sync listener, then super.onDestroy. ContactManager is a singleton, so a missing removeListener would leak the activity. onSyncFinished must still null the sync listener before the requery, so no late progress callback touches the text. Because both reload callbacks post through mHandler, a callback that arrives off the main thread stays safe as before. Anything else still naming ContactsNotifier or the old method names needs a project-wide look.

A test should check three things. Creating the activity adds it to ContactManager, and destroying it removes it. onContactChanged and onFriendLoaded each post exactly one reload to the handler. onSyncFinished clears the ContactSyncHelper listener before the list is queried again.